On a narrow phone (about 360 dp wide), the reading screen's top bar breaks when the book name is long, as with Deuteronomy. The title and its badge take their natural width, so the action buttons at the end of the bar are squeezed or pushed out of reach. The last button, which opens the settings, and the menu sheet button can become unusable. The bar should keep every button fully visible and tappable at any width. The book name should stay on one line and be cut short with an ellipsis when space runs out.

Right now the top bar row holds the menu IconButton, then the book-name Text, an 8 dp spacer, the topAppBarHideBadge, a Spacer with weight(1f), and then the read-aloud button and the other actions. The Text has maxLines = 1 and TextOverflow.Ellipsis. It has no weight, though, so the Row measures it at full intrinsic width before the weighted spacer and the trailing buttons. With a long name on a 360 dp screen, the title and badge use up the width and the end buttons get little or nothing. The ellipsis never kicks in because nothing limits the text's width.

My fix is to wrap the title, spacer and badge in an inner Row that takes weight(1f) in the outer bar. This replaces the weighted spacer: the inner Row absorbs whatever room the buttons leave, so the buttons are measured first and keep their size. Inside it, the Text gets weight(1f, fill = false). That lets it shrink and ellipsize when space is short, while a short name keeps its natural width instead of stretching. As a result the badge still sits right after the title rather than being pushed to the far edge. I also vertically center the inner Row so the text and badge line up as before. The click handler via HomeTopAppBarPagerClick stays on the Text. Row needs importing.

A test should run at w360dp-h780dp. It should switch to Deuteronomy chapter 2, open the menu sheet and go to quotes, then come back and tap the last top-bar button and check that the dark mode setting appears. That covers the two trailing controls that are most at risk of being squeezed out.